On the who's-watching screen, picking a profile or picking an item that clears the profile only writes the active profile straight into the settings store, bypassing the selection view model. The screen now decides whether something is selected from that view model's own selection state, so a pick can leave the screen out of sync with what was chosen. Choosing or clearing a profile should go through the selection view model, so that its selection state and the stored active profile always agree. The existing order of navigation, query handling and restarting auth work should not change.

Today the resolution handler in SettingsActionHandler takes SelectionViewModel's settings field and, for a ResolutionSelected result, calls settings.store.activeProfile.set(profileId). For a ResolutionItem result it sets the same field to null. Nothing else on the view model learns about the choice. ProfileSelectComposable computes hasSelection from repository.selection.getValue(), so a store write that does not touch that state probably leaves the screen's notion of selection stale. The value handed to this consumer is also a ProfileItem, not the SelectionEvent it is cast to now. That cast has to match, or the handler fails at runtime. In the settings branch, the item type is now SettingsItem, so the casts on state and on editingItem's value must use it.

I keep the SelectionViewModel itself and not just its settings, and route both branches through selectProfile: the profile id when one is chosen, null when clearing. Both calls pass true as the second argument. I still need to confirm what that flag controls, probably whether the choice is saved. Patching the store write to also set the selection by hand would duplicate logic the view model should own, and it would drift from other callers.

Ordering matters and stays as it is. onResolved runs first. The items are read from State right before the auth work starts, and running auth jobs are cancelled before a new one starts, so the job still sees the value read just before. The other resolutions are untouched: an empty result still goes home, and a pending one still clears the query and starts polling. Tests should check that a selected resolution sets both the view model's selection and the stored active profile. They should check that an item resolution clears both, and that hasSelection on the screen follows.